In the restaurant menu, each category row shows a nested list of dishes. When rows are bound again, for example when the list recycles them or refreshes, a row can end up showing another category's dishes. A row whose category has no items can also keep showing dishes from the category it held before. Each category row should always show its own dishes, and no dishes when it has none.

Right now ListCategoriNameRestoAdapter keeps a single listItem field for the whole adapter. Each onGetDataItems call clears that list, fills it with the current row's items, and hands it to a new ListItemRestoAdapter. Every inner adapter therefore holds the same list instance. Binding a later row overwrites the data behind the adapters of earlier rows, so when one of those rows redraws it shows the wrong dishes. There is a second problem in onBindViewHolder. When items is null, the inner rvItemResto adapter is left alone. When items is empty, onGetDataItems skips its body. In both cases a recycled row keeps its previous adapter and shows stale dishes.

To fix this, I'll build a fresh local list per bind and drop the shared field. Copying into a field that is merely cleared would keep the aliasing. I'll also set rvItemResto.adapter to null before the conditional call, so a null or empty list leaves the row without dishes. The section adapter ListCategoriRestoAdapter has the same pattern with listCategori and rvFoodItem and needs the same fix. A test should call notifyDataSetChanged on a dishes list and check that the row still lists only its own dish names, in order.